The conversation appearance settings adapter still builds and binds its information rows (view type 5) with an outdated view holder class, not the one the project now uses for information rows. It should use the current holder so that these rows keep showing their label or default-value message.

For view type 5, the adapter inflates settings_room_activity_information_item in onCreateViewHolder and wraps it in InfoViewHolder. In the bind path it checks that the holder is an instance of InfoViewHolder. If item.code is 0x07, it binds item.label with true. Otherwise it binds a message chosen by activity.defaultSpaceSettings. The information row holder the project now uses is probably InformationViewHolder. I still need to check where it is declared and that its constructor and bind(String, boolean) match what this adapter calls.

Creation and binding have to name the same class. If I switch only one of them, the instanceof check quietly fails and type 5 rows show up empty instead of failing loudly. So I am changing the construction site, the instanceof check and both casts together. Nothing else in the binding logic changes. A test should confirm two things: a type 5 row gets the new holder, and code 0x07 shows its label while other codes show the default-value text when defaultSpaceSettings is on.